When the web view handler makes a URL and is asked to load it into the view, nothing appears when the router doesn't claim that URL. A made URL that the router leaves to the web view (for example, a game's launch page) should actually load there. Today, tapping Play can leave an empty game screen.

Right now, on a successful URL result with loadIntoView set, the handler passes the URL to handler.shouldOverrideUrlLoading and does nothing more. That keeps made URLs on the same routing as page navigation, which is right. But the method's return value is ignored. When the router returns false, meaning "let the web view handle it", no one calls loadUrl, so the page never loads. During normal navigation the WebView does that load itself. Here we're calling the method ourselves, so we have to act on a false result too.

The fix is to keep the routing and load the URL into the view only when shouldOverrideUrlLoading returns false. I'd guard a null event.value and a null view with let and safe calls. onSuccess should still fire either way. A test should tap Play on a game's details sheet and check that the game's web view actually loads the launch page. Links the router handles natively should not also load into the view.